When the plan-making request fails, the progress indicator stays on screen and the user gets no feedback. A failed request should close the progress indicator and tell the user that making the plan failed. Without that, the screen looks stuck.

In MakePlanPresenter the observer calls mView.hideProgress() only in onCompleted, and its onError is empty. RxJava calls either onCompleted or onError, never both. So on a network or parse failure nothing hides the progress and nothing reaches the view. The fix is to make onError do both: call mView.hideProgress() and then report the failure through the view's existing failure callback, getPlanListFail, with the message "制定计划失败". I'm reusing that callback so the view needs no new method. I'm not moving hideProgress into a shared finally-style hook, because a small symmetric change in onError is clearer here. The comment above onCompleted also needs updating, since it describes the old empty onError.

The similarly named MakePlanpresenter class has the same empty onError and should get the same treatment. Its odd casing is unclear and worth a look later. Because onError and onCompleted are exclusive, hideProgress still runs exactly once per request. A test should push an error through the observer and check that hideProgress and getPlanListFail are each called once. It should also check that the success path behaves as before.